Across several activities, the private setup helpers called from onCreate have misleading names like initWaitDialog, initReloginDialog and logout, but they actually find views, set text and attach click listeners. Anyone reading onCreate is misled about what runs at startup. They should be named for what they do, with behaviour unchanged.

In the about-us screen, onCreate calls initWaitDialog, which creates no dialog. It calls initReloginDialog, which fills the title with "关于我们" and builds the version text, and then logout, which only registers this activity as click listener on rl_top0, rl_top1, rl_top2 and the rest. The Javadoc already says "fills the title and version text and then registers click listeners", so the names are simply wrong. I'll rename them to init, initViews and bindListeners and keep the call order exactly as it is. The methods are private, so no outside callers depend on the old names.

The same naming runs through the other activities, and I'll fix each one by looking at what its method actually does, not by mapping old names to new ones. In the offers-record screen the network call becomes loadRecords. In the room-user-info screen the order matters, because userId has to be read before the request goes out. RoomOwnerQuestionActivity still calls a logout method that needs a separate look. Tests should confirm that the screens still show the same text and respond to the same clicks.